The end-to-end tests for the "more services" jobs (the five-metro alliance map, Go! Map and meet-on-the-train) click views and read their state. They never check that the views a user needs can actually be seen on a phone-sized screen. A button laid out off-screen or behind the first-run guide would still pass, because performClick works on any view. We want these tests to run on a fixed, realistic phone screen and to fail when a control the user must reach, or a result the user must read, falls outside the visible window.

Today each test in MoreJobsTest drives its activity through AppDriver and acts on views directly. The alliance test dispatches a touch on iv_kaohsiung_group and clicks iv_query_kaohsiung_ticket_trip. The Go! Map test clicks the tab tagged ACTIVITY. The meet test calls shareCar and then checks the nickname and car image. Nothing checks placement. Robolectric's default screen is a small 320×470dp mdpi one rather than a realistic phone size, and performClick ignores geometry, so these tests pass even when the layout is broken for a real user.

The fix has two parts. First, pin the device. I give each of these tests @Config(qualifiers = "w360dp-h740dp-xhdpi"), so layout happens against a concrete phone width, height and density. The station and trip test classes get the same qualifiers, so all the journeys are measured against one screen. Second, before the main interactions and after the results the user must read, I call AppDriver.assertOnScreen on the relevant view. The other test classes use this helper too. I put it on the methods here rather than on the whole class because I only add it where I add the on-screen checks. The alliance and Go! Map tests also keep @GraphicsMode NATIVE, because they read pixel colours.

For the alliance map I check the Kaohsiung region and the back button before the tap. After the map appears I check the ticket-trip button. For Go! Map I check the back button, the first tab and its tab_text, and the map itself, before switching tabs.

The meet test needs more care. The first-run guide lies over the page, so the honest flow is to check that btn_user_guide_skip is on screen and click it before anything else. Otherwise asserting the page controls would be misleading. The WebView is a special case: Robolectric gives it no frame. I therefore assert its parent's placement and require that the WebView's measured height is greater than zero, rather than asserting on the WebView directly. share_car_info_bt and the friend's nickname and iv_cd2 appear after asynchronous work. The waitUntil only observes the visibility flip or the text, and layout may not have run yet. So I idle briefly with AppDriver.idle(100) before asserting their positions. Inside shareCar, I check that et_car_number is on screen in the ShareCarInfoDialog before typing, since a dialog field clipped off a small screen is exactly the failure this is meant to catch.

One edge case is views below the fold. Where a user would scroll, as with cl_ubike2 in the station tests, requestRectangleOnScreen stands in for the scroll. Here none of the checked views should need scrolling on this screen size. If one does, that is a finding to investigate, not something to paper over.

What the tests should pin down: on a 360×740dp xhdpi phone, every control a user taps in these three journeys, and every result they read, lies within the visible window. They must also keep verifying the behaviour already checked: the Kaohsiung ticket link opens the expected URL, the map draws station counts, the unknown-train toast appears, and the friend's nickname and car image update.